TextDisplayUtils' postMessageOne and postMessageTwo reach the MVPArms framework through cryptic single-letter names such as com.jess.arms.b.a_2 and com.jess.arms.integration.c. That makes the code hard to read and ties it to unclear entry points. They should use the framework's named API, as the rest of the app does, and behave exactly as before.

Today each helper builds a Message with what set to 1 or 2. It calls com.jess.arms.b.a_2.d(context).b(), which fetches the app component and then something on it whose result is thrown away. It then hands the message to com.jess.arms.integration.c.a. Judging by the sibling call sites, d probably matches ArmsUtils.obtainAppComponentFromContext, b matches appManager(), and c.a matches the static AppManager.post. I map each call one-to-one onto those names and change nothing else.

I keep the appManager() call even though its result is discarded. It is harmless, and dropping it is a separate cleanup. The what values 1 and 2 stay as they are. The same renaming runs across the other callers in the project, such as ResponseErrorHandler, SkillAddActivity, UserManager and DoingSearchAdapter. Any remaining imports of the old names still need a sweep. A test should check that each helper posts a message with the right what value through AppManager.post.